The camera fragment can only be told which lens to use through the lensFacingBack flag, and callers that already hold a CameraSelector have no way to pass it. Some callers also want to hand over a single use case, either a preview or an image analysis, without filling in the whole argument list. Code outside the fragment, such as the orientation listener, also needs to change the fragment's flash mode. The fragment should accept a ready selector, allow the single-use-case setup, and let outside code set the flash mode.

Today the primary constructor of CameraFragment takes a preview use case, imageCapture, imageAnalysis, videoCapture and a lensFacingBack flag that defaults to true. The lens is derived from that flag, and the fragment keeps its selector in a cameraSelector property. Its companion object is empty, so nothing outside the class can reach the private flashMode. Callers that build their own CameraSelector, for example for a specific camera rather than just front or back, have to reduce it to a boolean, and the orientation listener cannot set the flash at all.

I'll add secondary constructors rather than widen the primary one, so existing call sites keep compiling. The first takes a CameraSelector plus imageCapture, imageAnalysis, videoCapture and lensFacingBack. It passes null for the preview to the primary constructor and then assigns cameraSelector. The second takes a selector, a single UseCase and a useAnalysis flag. It casts the use case to ImageAnalysis when the flag is set and to Preview otherwise, and leaves the rest at their defaults. A wrong pairing fails with a ClassCastException during construction, which I accept as a caller error. Because the selector is assigned after the primary constructor's initialisation runs, I still need to check that nothing during init reads lensFacingBack into cameraSelector in a way that would later override mine. The selector should win when the camera binds. For the flash, a @JvmStatic setFlashMode(fragment, mode) on the companion writes the fragment's flashMode directly, and Java callers can reach it as a plain static.

The CameraXEvent import moves to the camerax package. The reason for the old package name is unclear, and any other references to it need updating too. A test should show that a fragment built with a front selector binds the front camera, and that the single-use-case constructor puts the use case in the right slot for both values of useAnalysis. It should also show that setFlashMode changes the mode later used for capture.